The private-tab row content wires its layout nodes and text colours through an in-house layer (the ComposeUiNodeSetters constants and the Color2 helper) rather than the standard Compose APIs. Several of those setters have names that don't match what they are given: a "density" setter receives the composition-local map, and a "layout direction" setter receives the integer key hash. That makes the code hard to trust and out of step with the other screens, which are being moved to the standard Compose node setters and the shared colour helper. The row should look and behave exactly as it does today.

Today this composable builds a box and then a second node. It sets the measure policy and modifier through ComposeUiNode.Companion, but the other two slots go through ComposeUiNodeSetters.SetDensity and ComposeUiNodeSetters.SetLayoutDirection. Those receive currentCompositionLocalMap and the boxed key hash. Those values are really the resolved composition locals and the composite key hash, so the names describe something the code never does. The title and subtitle colours come from Color2.Foreground and Color2.copyWithAlpha(0.6f, j). The other screens are moving to ComposeUiNode.Companion.getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and the ColorFacade helpers, and this row should match them.

I'll point setDensity at getSetResolvedCompositionLocals() and setLayoutDirection at getSetCompositeKeyHash(), typing both as Function2. These locals are reused further down. The second node sets currentCompositionLocalMap2 with setDensity, and NodeUpdateHelper.updateKeyHash gets setLayoutDirection. Changing what they hold therefore fixes both nodes at once. I'm keeping the local names for now so the change stays small, though they are still misleading and worth renaming in a follow-up. The foreground colour moves to Color.Foreground, which needs the androidx.compose.ui.graphics.Color import. The subtitle alpha copy moves to ColorFacade.copy. The argument order flips there: the colour comes first and the alpha second. Getting that backwards would turn the colour bits into an alpha value, so I need to check it carefully. The 0.6f alpha, the 16 and 13 text sizes, and every other Text argument stay the same.

I still need to check that Color.Foreground resolves to the same value Color2.Foreground gave, and whether anything else still depends on the old setter constants before they go away. A test should assert that the subtitle colour is the foreground at 0.6 alpha and the title uses the plain foreground. It should also check that both nodes get the composition locals and the key hash, for example that the row still recomposes and restores state correctly inside the lazy list.